The nested fragments in VerifyProfileActivity still call the overloaded component inject method. The component now uses a distinct, uniquely named injection method for each fragment type, so these call sites must match it. Each fragment must keep getting its dependencies injected as before.

Right now four nested fragments inside VerifyProfileActivity each call component().inject(this) at the start of onActivityCreated, before super.onActivityCreated. Which method runs depends on overload resolution against the static type of this. The component interface probably no longer exposes a single overloaded inject for these fragment types. Instead it has separately named methods. So these calls either fail to compile or would bind to the wrong target, and each has to name its own method: inject48, inject47, inject45 and inject46, matching whichever fragment class each block belongs to. I'm not going to think up a reason for the numbering. I just need each fragment paired with the method declared for its exact type.

The ordering stays the same: inject first, then super, then the rest of setup, such as creating mSubscriptions as a new CompositeSubscription. I still need to check that the component interface, and whatever generates its implementation, declares these four methods with the right parameter types. Any other callers of the old overloads elsewhere probably need the same update. A test should confirm that each fragment's injected fields are non-null after onActivityCreated, and that the project compiles.